The column axis layout still calls the old axis formatter accessors for the cross-between flag and the label rotation angle. It also calls the old label formatter helper for the distance between category units. Those accessors have been renamed and consolidated across the chart layout code, and the other layouts have moved to the new names. This one now falls out of step with the shared API. The class needs to build and behave as before: the same label positions, the same rotation-dependent anchoring and width measurement, and the same margins.

This class positions category labels along a column-style axis. For each label it computes a position from the integer category value. If the formatter reports cross-between mode, or the chart has a data table, it shifts the position by half the major unit so the label sits in the middle of its slot. When the rotation is nonzero and not a multiple of 90, it anchors the label on one edge: a positive rotation gives positionVal plus marginX, and a negative one gives positionVal minus marginX plus the label height. Otherwise it centres the label. The same rotation checks decide how the maximum label width is measured. Rotation also decides, together with cross-between, whether margins come from the actual overhang of rotated labels or are simply half the label height. valueToPosition turns a category value into a fraction of the interval count through a static distance helper on AxisLabelFormatter, and mirrors that against the axis length when plot order is not reversed.

What forces the change is that the shared accessors have been renamed across the layout classes. The rotation getter is now getRotationAngle2, which DataTableInfo already uses. The cross-between query is isCrossBetweenCategories. The unit-distance helper is distanceBetween, which DataTableInfo and this class now share instead of each calling its own variant. RadarAxisLayout moves to getRotationAngle2 and setRotationAngle. The value-axis layouts move to getScaleMin and getScaleMax. This class still uses isCrossBetween, getRotation and getUnitDistance, so it is the one left behind.

I want a straight substitution at every call site and no restructuring. I could cache the rotation angle in a local, since the rotation getter is called up to three times in a row in a couple of places. That would change the shape of the code while I am only trying to track an API rename, and RadarAxisLayout's temporary set-to-90-then-restore pattern shows the formatter state can be mutated mid-layout. I will keep reading it each time, as today. The same goes for the two branches of valueToPosition. Both call distanceBetween with the same arguments: the base unit scale, the position converted through ValueConverter.toInt32, the scale value, and false. Only the mirroring differs between them.

The edge cases are the ones the existing conditions encode, and they must survive unchanged. A rotation of exactly 0 and a rotation that is a multiple of 90 both take the measureMaxLabelWidth path. Only other angles use measureItem(...).getExtent(). The sign test is strictly greater than zero, so the negative branch handles all negative angles. The overhang-based margin loop runs only when cross-between is true and rotation is nonzero. The data-table half-slot shift applies even without cross-between. I need to confirm that isCrossBetweenCategories has the same meaning as the old isCrossBetween, and that distanceBetween matches getUnitDistance for the flag value false. If either differs, labels will drift by half a slot or by whole units.

Beyond this file, the remaining callers of the old names in the rest of the project still need a look. So do any subclasses or mocks of the axis formatter that override the old getters, because an override that is not renamed along with the getter will silently stop being called. DataTableInfo's between-categories check goes through the axis object rather than the formatter, so it is a separate accessor and should not be conflated with this one.

A test should lay out a category axis with a fixed axis length and interval count, and assert exact label positions against values captured before the rename. It should cover cross-between on and off, with and without a data table, rotations of 0, 90, a positive and a negative non-right angle, and reversed plot order. The margins should be checked too, especially the rotated cross-between case, where they grow to the largest overhang.